Several test classes each carry their own private copies of the reflection and view-walking helpers: reading an object's field and collecting every view of a type under a root. The copies differ slightly; this test's field reader, for instance, only looks at the exact class. The tests should share one consistent set of helpers so they behave alike and stay easy to maintain.

Right now this test has a static field that reads a field declared on the object's own class only and returns a plain Object. It also has a static views that recursively gathers matching views from a ViewGroup tree. The base class now offers public versions of both. Its field is generic, walks up the superclasses and throws NoSuchFieldException when nothing matches. Its views has the same shape as the local one. So I can delete both local copies, and the existing calls resolve to the inherited ones with no change in behaviour, apart from field now also finding fields declared in a superclass.

One call needs care. In the room-list check, assertEquals(1, field(…, "num")) worked against an Object return. With a generic return type, the compiler probably can't choose between the primitive and Object overloads. Casting the result to int pins it to a numeric comparison of the badge row's num. I should check whether the imports for Field, ArrayList and ViewGroup are left unused. The test itself should still see one room whose num is 1, then the menu badge dropping to 0 after the tap.